The home module's view holders open screens through an unclear wrapper, `a_2.j().d(...)`, instead of calling ARouter directly. That makes route navigation hard to read and search. The wanted state is for every navigation call to use ARouter's own API, while destinations and extras stay exactly as they are.

Today, tapping a database search result calls `a_2.j().d("/kjthome/activity/HomeAbsNavActivity")`. It passes type "NAV_TOPIC", action "NAV_HOME_DATABASE_DOWNLOAD_DIALOG" and the material id, then calls `navigation()`. The `.withString(...)` and `.navigation()` chain reads like ARouter's Postcard API. So `a_2.j()` probably plays the role of `ARouter.getInstance()` and `d(...)` the role of `build(...)`. I am swapping both for the real calls and importing `com.alibaba.android.arouter.launcher.ARouter` in place of `s0.a_2`. I am not wrapping ARouter in a new helper, because the goal is plain, greppable calls.

The same swap is needed in the grid, download and main holders, the category listener, the topic and notice holders, the coupon holder and the topic header adapter. Each one keeps its path and extras unchanged. The category listener also drops a duplicated `CommentItem` import. A test should check that tapping this item still reaches the same path with the same three extras.